When an image is saved from the photo viewer, the file written to the local album is sometimes named after a different image. The name comes from a shared field rather than from the image actually being saved. Saved files should be named after the image the user chose to save.

Right now saveImageToLocal receives the path of the image to save, and Glide downloads that image. Inside the download callback, though, the destination file name is built from the activity field imgPath by taking everything after the last slash. If imgPath does not hold the same value as the path argument, the copied file gets the wrong name. That can happen when the field was last set for another image, or was changed while the async download was running. A second save could then overwrite an earlier file, or the album could show a misleading name.

The fix is to take the name from the final path parameter, which the callback already captures. I'm not adding a new field. I'm also correcting the Javadoc and the inline comment so they name path. The lastIndexOf logic stays the same: a path with no slash gives index -1, so substring returns the whole string. I still need to check whether imgPath is used anywhere else or is now unused. A test should save an image while imgPath holds a different value and assert that the destination file name is the last segment of the path argument.